On the "我" (Me) page, leaving the screen while the user's profile is still loading can crash the app. This happens if the user opens the Me tab and then backs out or the main activity is destroyed before the user-info request returns. When the late reply arrives, the fragment tries to redraw a view it no longer owns. A late reply should never crash the app, but it should still keep the stored user data and the cache up to date. A regression test for this scenario belongs with the other J23 tests for the Me page.

In PEMainMeFragment, the success callback for the user-info request does three things. It stores the parsed cUser into UMAppConfig.userBean, calls rf_view.onRefreshComplete() and then refreshView(), and finally writes cUser under the "cuser" key in CacheHelper's user cache. The callback does not check whether the fragment is still attached. If the activity has been paused, stopped and destroyed while the request was in flight, refreshView() runs against a detached fragment. It probably touches getActivity(), resources or views, and that is where the crash comes from.

The narrowest fix is to guard only the refreshView() call with isAdded(). The bean update and the cache write still run, so a late reply is not wasted and the next visit shows fresh data. I considered cancelling the request when the fragment is destroyed. That would drop a valid result, though, and would mean touching XPRequestUtil's queue handling, which other screens share. rf_view.onRefreshComplete() stays unguarded. It acts on a field the fragment already holds, so it is probably harmless after detach. I should still check that it doesn't reach into the context. Other callbacks in this fragment may have the same pattern and need a look.

The test should reproduce the real sequence. It logs in and builds PEMainActivity with Robolectric's setup(). It clicks btn_pager_me so the Me fragment starts loading. It then drives the controller through pause, stop and destroy before the reply lands. The test also has to wait until the reply is actually delivered. XPRequestUtil exposes no hook for that, so I'll use ReflectionHelpers to read the Volley-style queue's mCurrentRequests set and waitFor it to become empty. If the callback still crashed, the exception would surface during that wait. The test name should describe the behaviour: a reply after the screen was left does not crash.